Several tests log pat@example.com in through the login screen's email form by copying the same sequence of steps: open the form, fill in email and password, submit, wait for the attempt to finish. Only the password changes between copies. I want one shared way to do this in the test base class, so the tests stay short and any change to the login flow is made in one place.

Right now AccountSettingsActivityTest and ResetPasswordActivityTest each repeat the same login sequence. They click login_garrero_wrapper to reveal the email and password fields, call settle(), set the email and password, click the wrapper again to submit, and then wait with whileShown(login, "LOGIN_ATTEMPT"). One fills the fields by casting to TextView and calling setText. The other uses fill(). The email is always pat@example.com and only the password differs. So I'll add a static helper to ApiTestCase that takes the LoginActivity and the password, and I'll call it from both tests.

The helper fixes the email because every caller uses the same account. If a test later needs another user, a parameter can be added then. I'll write the fields with setText directly and not with fill(). I should probably confirm that fill() does nothing extra that ResetPasswordActivityTest relies on. ApiTestCase also needs to import LoginActivity. The existing assertions after login stay the same in both tests: the options visibility in account settings, and login finishing after a password reset. They still show whether the shared flow works.